The same "fade in over N seconds" animation on sprites and widgets goes by many different names across the UI code: fadeTo, animateTo, tweenAlpha, slideIn, startIntroAnimation and others. In this profile tab it reads as fadeTo, which hides whether the element is appearing or disappearing. We want one consistent, self-describing name for fading an element in, so animation code reads correctly and is easier to maintain.

In this profile tab, the two-argument calls fadeTo(duration, false) all fade an element into view. One fades the trail sprite in over 0.25 with its start time set to zero. One brings targetSprite in with a duration of 0.0 at 2.0500002, the moment the slide and resize end. The last fades widget 10 back in over 0.25 right after it is made invisible when the tab is selected. The name fadeTo suggests fading toward some target alpha, which hides the direction. Elsewhere the same two-argument operation appears as animateTo, tweenAlpha, animateIn, slideIn, startIntroAnimation and animateAlpha. Those sites also move to fadeIn, and the four-argument out-variants become fadeOut. I rename every call site to fadeIn rather than keep fadeTo as an alias, because an alias would leave two spellings for one thing.

This should change no behaviour. The chained setStartTime calls must still apply, so fadeIn has to return the same tween object the old call returned. The zero-duration call on targetSprite is worth checking: it should still make the sprite visible at once at 2.0500002. The four-argument fadeTo calls on tiles in other files are a different overload and probably stay as they are, but that needs a look. A test should pin down that each renamed call creates the same alpha tween, with the same duration and start time, as before.